The COVID hotspot screen doesn't fit the rest of the app any more. It refers to view ids, an HTTP client, a drag-to-dismiss callback and helper or preference calls under unclear names that the sibling screens (helplines, state-wise counts) no longer use, so it falls out of step with them. It also caches the downloaded hotspot list under the same storage key as the testing-lab list. The offline fallback can then show testing-lab data as hotspots, or the reverse. The hotspot screen should build and behave like its siblings, and its cache should be its own.

Today the activity looks up views through R.ViewIds. It builds requests with classes whose names are unclear (d0_2, f0_2, b0_2). It registers a dismiss listener as an anonymous ic.c_2 that overrides a method called a. For locale, the HTTP client and the loading dialog it goes through AppUtils, and it reads and writes settings through ApplicationCalss.getInstance().preferences. The helpline and state-wise screens are moving to R.id, okhttp3's OkHttpClient, Request and Response, Hauler's OnDragDismissedListener with onDismissed(DragDirection), the CommonFunctions helpers (changeLocale, HtppcallforGet, showDialog) and the tdb store. This screen should follow the same conventions, so I'm porting it the same way rather than inventing a third style.

The network call maps directly. I build the Request with a Request.Builder, set the url and call build. Then apiClient.newCall(request).execute() runs it, response.isSuccessful() gates it, and response.body().string() reads the body. These replace q/b, z(...).o(), i0() and a().n(). The URL stays as it is. The dismiss listener still just calls finish(). attachBaseContext still reads "language" before attaching the localized context, but from tdb and through CommonFunctions.changeLocale.

The real behavioural bug is the cache key. On success the body is written under "testinglablist", and the catch block reads the same key back. The two paths agree with each other. But that key name belongs to the testing-lab list, which probably caches its own response under it, so whichever screen loaded last wins. An offline hotspot view could then try to parse lab data. I'm giving hotspots their own key, "hotspotlist", for both the write and the fallback read, and updating the comment so it names the key actually used. I considered keeping the old key so existing cached data survives the update. But that would keep the collision, and the cost is only a missing cache until the next successful fetch.

On edge cases: after this update, an offline user has nothing under the new key. The fallback's StateParser.parseHotspots then gets an empty or unreadable value and throws into the outer catch. That is the same path as today's empty-cache case, so no new handling is needed. The cancellation check after parsing, which skips the reordering, stays in place. A non-successful response doesn't write the cache at all, which is unchanged.

Other things still need a look. CommonFunctions needs the three helpers with these exact signatures, and tdb needs getString and putString. The layout needs the ids teststatelisting, haulerView and tt1 under R.id. I should also check whether anything else reads "testinglablist" expecting hotspot content; it probably doesn't, but a search will confirm it. The ApiUrls instance created before the request is unused here. I'm leaving it, since removing it isn't part of this port.

A test should pin down the cache contract. A successful fetch stores the body under the hotspot key and leaves the testing-lab key alone. When the fetch throws, the fallback parses whatever the hotspot key holds. With a fake client that fails and a pre-populated hotspot entry, the task should produce the cached hotspots. With only a testing-lab entry present, it should not show that data as hotspots. A smaller check that dragging the hauler view finishes the activity would cover the listener port.